The fields on the chord and scale record classes have misleading names. ChordRecord keeps its root note in a field called `chord` and its chord type in one called `scale`. GammeRecord calls its scale type `fingeringIndex`. This makes call sites confusing to read and easy to get wrong. The fields should be named for what they actually hold.

The Javadoc on ChordRecord already says what each field holds: `chord` is the root note (C = 1 .. B = 12) and `scale` is the chord type (1 major through 7 diminished). GammeRecord's `fingeringIndex` is documented as the scale type (major pentatonic, blues, and so on). Code such as `current.chord.chord` in GameState, or `expected.scale % 2 + 1` in JeuActivityTest, reads as nonsense. GammeRecord already names its root field `rootNote`, so I'll make both classes use `rootNote` and `type`. That keeps them consistent instead of inventing a third naming scheme. I'll rename the constructor parameters too.

This is a pure rename, so behaviour must not change. Every reader has to be updated: DicoAccordsActivity, GameState, JeuActivity, OptionsActivity, ScoresActivity, and the tests. In JeuActivity I'll also reword the answer-check comment to say "root and type". The existing ChordDataTest assertions stay as they are, now reading `rootNote` and `type`. They should still pin down that loadChords selects the requested root and that loadFingerings plays the scale tones for each GammeRecord's type.